Logging in the app still goes through the in-house `logging.Logger` wrapper, while the rest of the codebase is being moved onto XLog as the single logging library. The face certification screen should log its liveness success and error messages through XLog, at the same error level, so that all log output shares one configuration and pipeline.

In this fragment, two messages use `Logger.e`. One is the "success live=" line with the liveness token, written just before the liveness id is submitted. The other is the "error live=" line in the failure path, which joins the error message and the toast text. I am moving the whole app from `logging.Logger` to `com.elvishew.xlog.XLog`, so here I swap the import and change both calls to `XLog.e`. The message strings stay exactly the same, and so does the error level.

The surrounding behaviour stays as it is: the toast, the `ErrorUtils.submitReport(5, 16, null)` call, and the two separate requests. Other files get the same kind of mapping, with `debug`/`log` going to `XLog.d` and `info` going to `XLog.i`. Where a file used `Logger.init()` and its printer directly, it now uses `XLog.assertInitialization()` and `XLog.sLogger`. XLog probably needs to be initialized before any of these calls run, and I still need to confirm where that happens. A test should check that both messages still come out at error level with the same text.